A deep link whose flow parameter holds malformed or mistyped JSON currently makes deep link handling throw instead of failing gracefully. Such links should be treated the same as a missing flow: log the invalid flow content and carry on without setting a navigation flow.

In DeepLinkHandlerImpl, the flow string from the deep link is parsed with moshi.adapter(FlowDto::class.java).fromJson(it). The comment above it already says that a missing flow string and unparseable flow JSON should both end in the same error log with no navigation flow set, and the following check logs "Invalid Flow content data" when flowDto is null. But fromJson only returns null for a literal JSON null. For syntactically broken input it throws an IOException (JsonEncodingException is a subclass), and for type mismatches or missing required fields it throws JsonDataException. Either exception escapes, probably aborting the whole deep link handling path.

I wrap only the fromJson call in a try and map both exception types to null, so the existing null check and log stay the single error path. I don't catch a broad Exception, because that would hide unrelated bugs. Tests should feed truncated JSON, a field with the wrong type, and a null flow, then assert that each is logged and no flow is set, with no exception thrown.